Search and filter code across the app calls opaque helpers such as f.e.b.b.j.b.B1 and A0 to escape search terms and strip accents. Nobody can tell what these calls do, which makes the search logic hard to read and maintain. The calls should go through clearly named shared helpers, and search results should stay the same.

In the product search filter, the constraint text is first passed through f.e.b.b.j.b.B1. That output is the term used to build the LIKE pattern. Spaces in it become wildcards, and empty input becomes "%". The term then goes through f.e.b.b.j.b.A0(…, false) to produce likeArgumentDescription. B1 is also called in the product list activities, VendaFilter, TitulosLoader and CompanyFilter, and A0 in the activities and TitulosLoader. The activities also use e1 and F0 for permission checks. The names tell the reader nothing. Judging from how they are used, B1 probably escapes text for SQL and A0 probably removes accents.

I'm switching each call site to app.common.CommonUtils: escapeSql, removeAccents, isNotRecognized and hasPermissions. I keep the same arguments, including the false flag, and the same call order. Each of these helpers has to be checked to confirm it behaves exactly like the call it replaces. A test should pin down the LIKE arguments for accented input, input with spaces, and empty input.